Pull-to-refresh and pull-up-to-load-more start when they shouldn't if the scrollable list sits inside a wrapper, such as a loading/state view, instead of being the layout's direct content. Dragging down in the middle of such a list starts a refresh instead of scrolling it back up. A pull should begin only when the visible scrolling content has reached its edge in that direction.

When a vertical drag passes touchSlop and is more vertical than horizontal, the intercept logic in PullToRefreshLayout picks PULL_DOWN or PULL_UP. It does this only if pulling is enabled, the listener agrees, and `content.canScrollVertically` reports that content can't move further that way. The call only asks the direct content view. A plain wrapper such as a FrameLayout-style loading container probably answers false even while the list inside it is scrolled partway. So the layout decides it is at the edge and steals the gesture.

I'll add a small recursive check. It returns true if the view itself can scroll in the direction or, for a ViewGroup, if any VISIBLE child can, descending the tree. Limiting it to visible children matters: a loading view usually keeps hidden siblings like an error or empty page, and those shouldn't block a pull. Asking the view itself first keeps the old answer for a direct list. It also stops the descent at the first view that can scroll. Both pull directions use the same helper with -1 and 1. A test should place a scrolled list inside a wrapper and check that a downward drag is not intercepted. It should also check that a hidden scrollable child doesn't prevent a refresh.